Several small bugs in NavigationPagerItemView make the navigation pages misbehave. Recipe lists are not rendered with the recipe layout. A tab with no labels fires the labels-page request and then continues into a normal page request. Favorites requests always ignore the selected label. Nearby SKU collection reads the wrong neighbouring items. Horizontal list items get only a left gap and no right gap. Each tab should show the right content, send only the intended request, filter by the chosen label, and space items evenly on both sides.

When the adapter is filled, the choice between setRecipeData and setIndexData depends on the local dataFrom being 2. The calls themselves pass indexConfig.dataFrom, so the branch checks a different value from the one it hands on. I key the branch on indexConfig.dataFrom and compare it with 28, the code I take to mean recipe content. Anything else still goes through setIndexData with subConfigList and viewType. I still need to check the other places that compare dataFrom to be sure 28 is the recipe value everywhere.

In the paging method, an empty or null labels list calls loadCmsFirstPage, sets reSort to false, and then falls through to the pageNum logic. That sends a second request. It also does this on every later page, even when data is already loaded. I guard the branch with navigationData == null and return straight after loadCmsFirstPage. A tab that has no labels but already has data then goes on paging with reSort false, which is its initial value anyway. I want a test for each case: no labels with no data issues only the first-page call, and no labels with existing data requests the next page.

The favorites request hard-codes labelIdInfo to null. I derive it from selectedLabelId and keep null only for -1, which seems to be the "no label" sentinel. The nearby comment says the first request has no label, so I'll reread it to be sure it still holds.

The SKU window around a position is built from preLen items before it and up to nextLen items after it. The "before" loop reads indices 0 to preLen-1 instead of the items just before position. I offset by position - preLen. preLen is never more than position, so the index never goes below zero. A test at position 10 should collect SKUs from indices 6 to 9. Finally, getItemOffsets assigns outRect.left twice. The second assignment should set outRect.right, giving a 10dp gap on both sides.